The wallpaper browse tab's resume, pause and destroy handling, and its one-time scroll to the top after the first populated layout, are written against unclear method names (L0, G0, v0, s1) instead of the standard Fragment lifecycle and RecyclerView calls. They should use the normal names so the tab's refresh, scroll-state saving and cleanup run, and it compiles, against the standard AndroidX APIs.

Right now the tab overrides L0, G0 and v0 and calls the matching super methods. Its error logs label these bodies "onResume", "onPause" and "onDestroy", so that is clearly what they are meant to be. The first populated layout posts recyclerView.s1(0) 100 ms later. Later updates restore the saved state instead. I can't tell what these short names resolve to. Against a plain Fragment and RecyclerView they probably are not the callbacks the framework invokes, so the refresh and thread cleanup in those bodies may never run.

I'll rename each override to onResume, onPause and onDestroy, and change its super call to the same name. A method that overrides one name but calls super under another would break the lifecycle chain. Each try/catch body and its logError call keep their place ahead of the super call. The delayed call becomes smoothScrollToPosition(0), still posted once behind initialScrollDone. The sibling tabs and activities use the same pattern and need the same renames. One of them also still calls getLayoutManager().h1 and needs a look. A test should check that resume, pause and destroy reach these bodies, and that only the first populated layout scrolls to position 0.